Some local variable names in the message screen's delete code mislead the reader. The loop that drops deleted messages calls each message a "favorite". The delete request builds its form fields in a map called `filePaths` and names its action `dataAction`, though no files are uploaded. I want names that say what the values hold, so the code is easier to follow, with no change in behavior.

In `MyMsgActivity` two places carry names that look copied from other screens. After a delete, the code walks `msgList` with an iterator and removes every `MsgDomain` whose id is a key in `selectedIds`, but the loop variable is `favoriteDomain` and it has a redundant cast even though the iterator is already typed to `MsgDomain`. In `deleteSelected`, the action found by `ApiPaths.API_USER_MY_MSG_DELETE` is held in `dataAction`. The map that carries the "ids" form field is called `filePaths`, yet it only holds the pipe-joined id string that `HttpApi.postForm` sends with request code 3.

I'll rename these to `msg`, `deleteAction` and `params`, and drop the cast. That's purely cosmetic: the same map key, URL, response class and request code stay, and the id joining and trailing-bar trim are untouched. The other way would be extracting helpers, but that is more than the naming problem needs. The same kind of cleanup is going into several other activities and fragments at the same time. Since nothing changes at runtime, a test only needs to confirm that deleting selected messages still posts the same "ids" value and still removes exactly the selected entries from the list.